The shared-preference store's public write and read methods carry an unexplained "2" suffix (get2, putBoolean2, putString2, putFloat2, remove2, clear2). This makes the store awkward to read and easy to misuse next to the underlying SharedPreferences API. They should have plain names like get, putBoolean, putString, putFloat, remove and clear. The plugin should keep behaving exactly as it does now.

The plugin's method handler sends setBool, setString, setDouble, remove, clear and get to the store through methods whose names end in "2". Why they have that suffix is unclear. Nothing about their behaviour calls for it, and it adds noise at every call site. For example, putString2 returns false when the value starts with the list or BigInteger prefix, and the handler turns that into a StorageError. get2 reloads only when the change tracker reports the key as removed. I want the plain names. The store is its own class wrapping a delegate, so names like putBoolean or clear do not clash with anything it inherits. The calls to delegate.edit().putBoolean and the like inside those methods stay aimed at the real SharedPreferences.

This is a pure rename. The bodies stay as they are, and so do the handler's result values and error text. Every caller has to move together, so after renaming I'll search the project for any remaining uses of the old suffixed names. The setInt and setStringList branches don't use the renamed methods, so they are probably untouched. Tests should confirm each channel method still reaches the right store call. Existing behaviour should stay pinned too, such as a string with a reserved prefix being rejected and a float like 0.1 reading back with float precision after a reload.